Across the UI fragments, import blocks are ordered inconsistently. The overscroll helper import sits at the very top, above the Android imports, and the Glide imports trail after the java.* block. This makes files harder to scan and creates noisy diffs whenever an IDE reorganizes imports. The imports should follow the project's usual grouping, and behavior must stay unchanged.

In CameraFrag, `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` is the first import, placed before `android.content.Context`. The three Glide imports (`Glide`, `DiskCacheStrategy`, `RequestOptions`) come after the `org.wysaid` camera imports at the bottom. Every other `com.*` import sits in the run ahead of `java.*`. I want the same layout the IDE's default import ordering produces. The Glide imports fall alphabetically between `com.Syrator...shapes.BorderOverlays` and `com.github.lzyzsd...DonutProgress`. The overscroll import goes into its own block at the end, separated by a blank line. I'm not adding or dropping any import, so nothing that compiles changes.

I'm making the same move in the other fragments that have the stray overscroll import at the top or Glide after `java.*`. The collage screen, PhotoFreeFrag, the viewer, home, pager, border, sticker and DoneFragment all get it, so the whole package is consistent and a later auto-format produces no churn. No behavior test applies. The check is simply that the project still compiles and no import went missing.